In FeelingLuckyDialog, the method that shows and colours the free-credits text uses throwaway local names: `str` for the formatted message and `s` for the credits value. The `onKey` callback also takes `arg0` and `arg2` as parameter names. Anyone reading the colouring logic or the back-key handling has to stop and work out what each variable holds. The names should say what the values are, so the code reads on its own, and nothing the dialog shows or reports should change.

The credits method reads `rewardCreditsDouble` from the response. It formats the `feeling_lucky_free_credits_text` resource with `"" + credits` and sets that on `mFreeCredits`. It then looks for the first occurrence of the credits string inside the formatted text. If it finds it, it applies a red `ForegroundColorSpan` over exactly that range and sets the spanned text. If not, it leaves the plain text in place and reports an error through `EventTracker`. In that method, `str` is the whole formatted message and `s` is just the number as text. Those two names are easy to swap when reading `str.indexOf(s)` or `pos + s.length()`.

I'll rename them to `creditsText` and `creditsStr` throughout the method, including in the comment that gives the 5.0 example. I'm keeping the literal labels "str = " and " s = " in the error string unchanged, so the reported message text stays identical for whoever reads those reports. I'm also leaving the `"" + credits` formatting alone. It decides what text gets searched for, so changing it would change behaviour, not just readability.

For `onKey`, I'll rename `arg0` to `dialog` and `arg2` to `event`. The method is an override, so only the parameter names change; the signature and the back-key routing stay as they are. This fits the same kind of clean-up going on in other classes, where `str`, `s` and `string` locals get descriptive names. No test should see a difference. What matters to check is that the coloured span still covers the same range, that the fallback still reports the same error text, and that back still goes through the "get more" path.